The HTTP log interceptor carries a private helper for reading a request body into a string, plus a UTF-8 charset field and imports that exist only for that helper. I'd like this dead weight gone, so the interceptor is smaller and easier to read and carries no unused code or imports that suggest request bodies are read here. Logging behaviour must not change.

In LogInterceptor, getRequestBody copies a RequestBody into an okio Buffer and decodes it using the charset from the content type, falling back to the private utf8 field. It returns an empty string when the body is null or no charset comes out. It is private, and I want to confirm that nothing in intercept calls it. The request-side printing probably goes through Printer, which presumably reads the body on its own. If so, the helper is dead code, and utf8 is only used inside it. That means the Charset, RequestBody and Buffer imports serve nothing else in this class, so they go too, while Headers, Response, ResponseBody and Platform stay.

I'm deleting the helper rather than wiring it into the request logging. Using it would change what gets logged, and the goal here is cleanup only. Since nothing outside the class can reach a private member, callers elsewhere are unaffected. The build is the main check: it must still compile with no unresolved references. A quick test that runs a request with a body through the interceptor at each Level and compares the Printer output before and after would confirm the logging is unchanged.